Combo boxes in the annotation dialogs that show a stored value under a localized label use two different renderer classes to do it: one in the text markup dialog for markup subtypes and another in the polyline dialog for line-end styles. Both should use a single shared renderer so the behaviour stays the same. The text markup dialog also has to keep up with the renamed method for applying a property edit.

In TextMarkupDialog, the subtype combo gets the subtype strings as its model and a SubtypeRenderer built from the subtypes and their labels. PolylineDialogController does the same job for the line start and end combos with MappedListCellRenderer. I am replacing both with one DisplayNameRenderer in com.solvalio.pdf.pageview, built from a values list and a names list. It renders a value as the name at the value's index in the values list. If the value is not in the list, or the index is past the end of the names list, it shows the value itself. So a short or mismatched label list falls back to the raw string and does not throw. The constructor call keeps the same (values, labels) shape, so in this file I only swap the import and the class name.

AnnotationPropertiesEdit's method for applying changes is being renamed from applyChanges to apply. The call in the OK path has to follow. It still runs before the edit is handed to NotesUndoManager when recordUndo is set. The other users of the old renderers and of applyChanges still need a check. A test should pin down that the renderer shows a known value by its label and an unknown value as itself.